The database migrations and util classes call the null-check helper through an unclear name, `llII.l`, imported from `lI.lll.l`. We want them to call Kotlin's standard `Intrinsics.checkParameterIsNotNull`, so readers can see what each guard does without looking it up.

Right now `Migration32To33.migrate` opens with `llII.l(database, "database")`, which is imported from `lI.lll.l`. The same pattern shows up in the other migrations and in util classes such as `BundleUtils` and `RandomUtils`. From the arguments it looks like a non-null parameter check, but the name tells a reader nothing. The sensible thing is to point every call site at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and pass the same parameter-name string as before. Nothing else in the method should change: the `beginTransaction` call and the SQL stay as they are.

This only works if the replacement really behaves like the current helper. I still need to confirm that `llII.l` throws on null in the same way, and that the Kotlin stdlib is on the classpath. I also have to find every remaining import of `lI.lll.l.llII` so that none are left behind. A quick test would pass null to `migrate` and expect an exception, to check the guard still fires.